The file-picker callback in the widget package is written against types and helpers whose names say nothing: the host activity, the shared result holders, the callback interface, the charset, and the stream close and copy helpers all have short, unclear names. The rest of the package is moving to the real Flutter, AndroidX, Kotlin runtime and OpenCV types, so this class no longer fits with its callers. I want the save-to-document and open-document behaviour to stay exactly as it is, written against the real library types, with the result hand-off named for what it does.

FileIoHandler is the callback that receives a Uri, or null, from a document picker. The constructor's parameter order picks the mode. Mode 0 writes the string held in textRef to the Uri. Mode 1 reads the Uri back as a string. Either way the outcome goes to DocScanner.deliverResult. The callback entry point is a method called h on an interface f.a_2. The activity is a q4.n_2. Both holders are c5.r_2 objects whose payload is a field named a. Text is encoded and decoded with k5.a_2.a, which is probably UTF-8. Streams are closed on failure through R5.a and copied through Q5.a. None of these names says what it is, and that is the problem.

Neighbouring code is already changing. WidgetChannelHandler becomes a MethodChannel.MethodCallHandler holding a FlutterFragmentActivity, and DocScanner now uses kotlin.Lazy and the named OpenCV calls. So I change this class to match. It implements ActivityResultCallback and overrides onActivityResult, so the class can be handed straight to an activity-result registration. It holds a FlutterFragmentActivity and two Ref.ObjectRef holders whose payload is element. It encodes with StandardCharsets.UTF_8. It closes streams on failure with CloseableKt.closeFinally and copies with ByteStreamsKt.copyTo using an 8192 buffer. I rename DocScanner.deliverResult to completePending, so that method and every other caller in the package must change too.

I could have kept the short names and added comments. But the callers now pass real FlutterFragmentActivity and Ref.ObjectRef instances, and an interface method called h does not satisfy ActivityResultCallback. The types have to line up, not just be explained. A lighter alternative is to wrap the Kotlin helpers in local Java code. I reject that, because it would change the close-then-rethrow order I want to keep.

The control flow must not move. In write mode, a null Uri or null text delivers null without touching the content resolver. A null output stream is handled as it is now. A Throwable inside the write is handed to closeFinally and then rethrown; the outer catch turns an Exception into null and lets an Error propagate. Read mode delivers null at once for a null Uri. It sizes the buffer at the larger of 8192 and available(), and leaves the result null for a null stream or any Exception. The argument order to the delivery call also differs between modes: write passes resultRef then textRef, read passes textRef2 then resultRef2. I keep both exactly, since swapping either would send a result to the wrong holder.

Some comments still name R5.a and deliverResult. They should probably be updated to the new names. The wrapper that registers these handlers for the picker also needs a look, to confirm it passes Ref.ObjectRef instances and a FlutterFragmentActivity, and that it calls each constructor in the order that gives the intended mode.

A test should check four things. A write to a Uri, followed by a read, returns the same string, including non-ASCII characters, which proves UTF-8 on both sides. A null Uri delivers null in both modes without opening a stream. An exception thrown by the stream results in null being delivered rather than a crash. Each mode hands its result to completePending with its holders in the same order as today.